The generated data-binding classes in the app.databinding2 package, MachineSelectBinding among them, speak to an unclear set of short-named helpers (g0.g, g0.y_2.m, g0.u, and one-letter methods like k(), i(), n(), e(), t(), p()) instead of the standard androidx data-binding API. Nobody can tell what these classes do without guessing, and they cannot be checked against the documented ViewDataBinding contract. The bindings should use the real androidx types and lifecycle method names and still behave exactly as now, so the code reads and can be maintained like ordinary data-binding output.

Right now MachineSelectBinding takes a g0.g component and maps its 10 views through g0.y_2.m with a null g0.u include table. Its private constructor hands the cast views to the base class, sets the dirty flags to -1, clears the root tag, calls t(root), then k(). From how they are used, k() sets mDirtyFlags to 1 and calls p(), i() reports whether any flags are pending, n() always returns false, and e() clears the flags. These are probably the ViewDataBinding hooks invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with t being setRootTag and g0.y_2.m being mapBindings. The plan is to state that directly with the androidx names: DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings.

I am choosing a straight rename over keeping the short names behind some wrapper layer. A wrapper would keep the unclear names around and add indirection for nothing. Two details need care. First, the androidx onFieldChange signature is (int localFieldId, Object object, int fieldId), so the parameter order changes. Second, ViewDataBinding declares setVariable as abstract, so I have to add an override. This binding has no variables, so it returns false. The root tag has to be set before invalidateAll, and I keep the comment that says so.

The sibling bindings need the same treatment. InputDialogBinding and AngleChartBinding change the same way, and AngleChartBinding's text writes go to TextViewBindingAdapter.setText. ServiceListBinding uses setIncludes, where the argument order differs from the old a() call, and it links the included action bar through setContainedBinding. The base classes, such as MachineSelectBindingBase, probably need a look so their constructors accept DataBindingComponent. A test should inflate the layout and check that the root is tagged, that hasPendingBindings is true before executePendingBindings and false after, and that setVariable returns false.